The current scrolling test for the scrollable text field is too weak. After scrolling down it only checks that the scrollbar colour appears somewhere in the text area. A scrollbar that is drawn in the wrong place, or that never moves, would still pass. The test should show that the bar sits at the top before scrolling and moves to the bottom once the field has been scrolled to the end of its wrapped text.

The existing test sets an 80×40 field at (5,5) and fills it with text long enough to wrap. It first asserts that `scrollbarHeight` is less than 36. It then scrolls down ten times, paints, and scans the whole 80×40 region for any pixel matching `scrollbarColor`. That check passes no matter where the bar is drawn. It even passes if scrolling has no effect on the bar's position. So the property that matters, the bar following the scroll offset, is not pinned down.

I plan to add a small helper that paints the field into a fresh 100×60 image and reads a single pixel. The pixel sits in the bar's column at x = 5 + 2 + 72, which is probably the field origin plus a 2-pixel inset plus the bar's offset inside the text area. Its y is the origin plus that inset plus a given offset. The helper reports whether that pixel is `scrollbarColor`. The test then asserts the bar is present at offset 0 and absent at 34 before scrolling, and the reverse after ten `scrollDown` calls. Ten calls should be enough to clamp at the end, which also exercises the upper bound of scrolling. The top/bottom checks imply the bar is shorter than the track, so I can drop the explicit `scrollbarHeight` assertion. The column and offsets depend on the layout constants, so they need to match how `paint` places the bar. The new test name should describe this stronger behaviour.